The top bar that holds the stories row and the filter chips keeps the default expanded top-app-bar height, even though its content is taller. Because of this, the list under the bar starts too high and its first items are hidden behind the stories and chips. The bar's reported height should match what it actually draws, so that the content below starts just under the stories row and chips and nothing is covered.

In TopBarStoriesAndChips the title slot holds a Column with the stories row and the chips. A custom layout modifier measures that column and places it at the bottom of the available space, which is maxHeight minus placeable.height. Its background is app_bg_color. The status-bar height is passed in by hand because the TopAppBar has WindowInsets(0). The TopAppBar itself gets no expandedHeight, so it uses TopAppBarDefaults.TopAppBarExpandedHeight. That fixed value is probably shorter than the stories plus chips, so whatever the bar reports for scroll behaviour and Scaffold padding is too small. The list starts inside the true content.

To fix this, I measure the column and feed its size back to the bar. I keep the height in a remembered mutableStateOf that starts at TopAppBarExpandedHeight, so the first frame is sane. I attach onSizeChanged right after the custom layout modifier and convert pixels to dp with LocalDensity. Then I pass that state as expandedHeight. I place the modifier after the layout so it reports the column's own measured height, and that height already includes the status-bar padding. Hard-coding a larger constant would break with font scaling, different story sizes, and varying status-bar heights.

The feedback loop is a concern. When expandedHeight changes, the layout remeasures, and the column height should then settle rather than oscillate. That still needs checking with the scroll behaviour collapsing the bar. A UI test should assert that the first list item's top lies at or below the bottom of the chips row, both initially and after a font-scale change. Other files that change alongside this probably adjust how the list consumes the padding.